The Excel-to-CSV export writes cell text unescaped. A cell holding the separator, a double quote or a line break therefore corrupts the row, shifting columns or splitting records. Such fields should be quoted, with inner quotes doubled, so that standard CSV readers parse the output correctly.

Right now the loop over each row's cells passes whatever toText returns for row.getCell(i) straight into a StringJoiner built on the configured separator. A value like "Smith, John" or a multi-line note goes out raw. A reader then sees extra columns or a broken record, and a stray double quote can confuse it about where a quoted field starts. The fix belongs at the point where each field joins the line. I can wrap the toText result in a small helper that takes the field and the separator. Quoting every field would be simpler, but it changes output for existing users whose data never needed it. So I quote only when needed, meaning the field contains the separator, a double quote, a newline or a carriage return. Inner quotes get doubled, which is the usual CSV convention.

There are some edge cases. The separator is configurable and could be empty, and contains("") is always true, so I check the separator for emptiness first; otherwise every field would be quoted. The separator may also be longer than one character, and contains handles that. Empty cells should stay unquoted. Tests should pin down several things: a field holding the separator comes out wrapped in quotes, and an embedded quote becomes two quotes inside a quoted field. Both \n and \r trigger quoting. Plain fields come out unchanged, and an empty separator does not force quoting.